CallerBase builds its parameter-type list with helpers, ArrayBuilder and ArrayUtils2, that are going away, so the instance-class branch cannot depend on them anymore. It should still list the instance class first, then each declared parameter type, in the same order as before.

Today, when instanceClass is non-null, CallerBase fills an ArrayBuilder sized 2 with the instance class and then addAll(parameterTypes). It turns the builder's backing ArrayList into a Type array and passes that through ArrayUtils2.toList. The null branch already uses kotlin.collections.ArraysKt.toList. The other files move this code onto library types too, for example RxJava's Observable and Disposable in place of the in-house Observable3 and ResourceDisposable. So I want to drop the two in-house helpers and use Kotlin's SpreadBuilder with Arrays.asList. SpreadBuilder fits because its add/addSpread/toArray pattern is what a Kotlin spread call site produces, and it keeps the instance class in front of the spread array.

Arrays.asList gives back a fixed-size view over the array. That could matter if any caller later changes the list in place, which probably needs a look. An empty parameterTypes should give a single-element list. A test should check both the order and the size: instance class first, then every parameter type, with the null-instance branch unchanged.